Confirming the auto-login dialog in the old login flow starts a logout instead of a login. Confirming should sign the user in, with the checkbox choice passed as the flag, as the other retry and confirm dialogs across the app already do.

Today `AutoLoginConfirmListener.onClick` reads `builder.checkBox.isChecked()`. Whichever way the box is set, it builds a `LogoutAsyncTask` with the activity, `builder.handler` and a true/false flag, executes it with an empty String array, and then dismisses the dialog. A user who accepts auto-login therefore gets logged out, which is the opposite of what the dialog asks. The other dialog listeners are being moved to `LoginAsyncTask` with the same (context, handler, boolean) shape. So the fix here is to construct that task instead, keeping the same activity, handler and flag values.

I could collapse the if / else-if into a single call passing `toggleState`. The redundant `!toggleState` branch invites that. I'll keep the structure as is so only the task type changes. I still need to check that `LoginAsyncTask` accepts an `Activity` plus this handler type. A test should confirm two things: a checked box starts a login task with true and an unchecked box with false, and no logout runs. Each click should create a fresh task, and the dialog should always be dismissed.